The tracker's default timings come out far too short. Sessions end after about 1.8 seconds rather than 30 minutes, and reconnect attempts fire every 60 milliseconds instead of every minute. Also, once a server-requested pause has passed its resume date and the settings are loaded, tracking still stays paused. Defaults should mean what they say, and expired pauses should lift.

The defaults set maxWait as 1000 * 30 and label it 30000, which means the timing fields are read as milliseconds. sessionLength is set to 30 * 60 and reconnectDelay to 60, though, so they are off by a factor of a thousand. That probably explains sessions rolling over almost constantly and the reconnect handler hammering away. I'll multiply both by 1000 and fix the comment so it reads 1000 * 30 * 60 = 1800000. I still need to check every consumer of sessionLength and reconnectDelay to make sure none of them already scales to milliseconds, because that would double-convert.

On load, a resumeDate in the past is set to null, but trackingPausedByServer keeps its old value, so the pause never ends. I'll clear that flag in the same branch and note in the comment that the change is in memory only, with the file keeping the old values until the next save(). A test should load saved settings whose resume date has passed and confirm tracking is unpaused. It should also confirm that a future resume date keeps the pause in place, and that the defaults come out as 1800000 and 60000.